The GIF bottom sheet binding still reaches its visibility, click and Giphy-callback adapters through ChatBindingAdapters. Nearby helper classes also keep thin wrappers that only forward to the shared adapters in common.BindingAdaptersKt. This leaves several parallel adapter sets to keep in step, and a reader cannot easily tell which one is authoritative. I want the bindings, starting with this bottom sheet, to use the shared common adapters directly. The redundant pass-through wrappers should go. What each view shows, hides or does on a click must stay exactly the same.

In executeBindings the bottom sheet applies its state through ChatBindingAdapters. It calls setVisible on the giphyGridView, searchBackButton, searchCancelButton, searchLayout, searchDivider, loadingProgress, emptyStateLayout, recentEmptyStateLayout and searchTagsTabLayout. It calls setGiphyCallback on the grid, and setOnClick on the back and cancel buttons. Each call sits behind a dirty-flag mask such as 0xA20L or 0x820L, so it runs only when its inputs change. Elsewhere, ViewBindingAdapters.setVisible already just delegates to common.BindingAdaptersKt.setVisibility. Its setOnClick, setShimmerActive and setRefreshing are one-line forwards too, and o.BindingAdapters stacks another layer on top of those. The logic effectively lives once, in common, but callers reach it through two or three hops.

I'll point each call in this binding at the common.BindingAdaptersKt equivalent. That means setVisibility for every visibility binding, plus setGiphyCallback and setOnClick. I'll leave the masks and the grouping of calls exactly as they are, so that each view updates on the same triggers as before. I could keep ChatBindingAdapters and just trim its internals, but then every binding still depends on a middle layer with no logic of its own. Calling the shared adapter directly is what AdminMessageBindingImpl moves to as well, so the generated bindings stay consistent.

The risky part is behaviour parity. ViewBindingAdapters documents setVisible as showing the view for true and hiding it (GONE) for false and null. I still need to confirm that ChatBindingAdapters.setVisible had the same contract and did not, for instance, use INVISIBLE. I also need to confirm that common.BindingAdaptersKt.setVisibility handles a null Boolean the same way. The common setGiphyCallback and setOnClick need a look too. Their signatures must accept the types passed here, and a null callback should clear the listener rather than throw.

Beyond this file, the wrapper methods in ViewBindingAdapters and o.BindingAdapters can be dropped once no binding calls them. That means checking every other binding that still names setVisible, bindVisible, setShimmerActive, bindCommand and the rest. Whatever is left in ChatBindingAdapters probably shrinks or disappears, which also needs checking. A test should open the sheet and drive each flag through true, false and null, asserting VISIBLE and GONE on the matching views. It should also confirm that the back and cancel clicks and the Giphy selection still reach their handlers.